The timestamp helpers in PrivateCacheRegistrationUtil (getTimestamp, addTimestamp, updateTimestamp) take a Connection but ignore it. The statement runs on the handler's connection, or on a separately opened one, and commits on its own. So a caller who writes the cache validity timestamp inside its own transaction cannot roll that write back, and it does not take part in the caller's work. When a caller hands in its own connection, the statement should run on that connection and leave committing and closing to the caller. Calls without a connection should behave as they do today.

Today CommitableStatement takes only the handler and an optional SQL string. It picks its connection through getCommitableConnection(conh). That is the caller's connection when it auto-commits or may be committed, and otherwise a fresh one opened from the handler's URL. It marks the statement as owning that connection when it differs from conh.getConnection(). commit() commits whenever the connection does not auto-commit. Nothing lets a caller supply the connection, so the Connection parameter on the timestamp methods is dead and their writes always commit separately.

I'll pass a connection into the constructor and compare it by identity with conh.getConnection(). If it is the handler's connection, the old path runs unchanged. create(conh) passes exactly that, so existing callers keep their behaviour. Any other connection is used as given, is never treated as owned, and commit() skips committing for it. I prefer this to a separate class or a boolean flag because the call sites already hold both the handler and a connection. The identity test then falls out of what they pass. One edge case: a caller who passes the handler's own connection gets the old behaviour, including a possible commit. Closing and the cleanup when statement creation fails are probably keyed on ownConnection, so a given connection should stay open. I still need to check that path.

CommitablePreparedStatement needs a matching create overload that takes the connection. The three PrivateCacheRegistrationUtil methods must pass c through. A test should open a second connection with auto-commit off, run updateValidityTimestamp through it, and roll back. It should then confirm through the handler that the validity timestamp property is absent. That shows the write neither committed nor landed elsewhere.